The service classes select the caching behaviour for CachedURLConnection with bare numbers: 8 when offline and 1 when online. A reader cannot tell what these numbers mean. I want every call site to name the cache policy it uses, with no change in behaviour, so the intent is clear.

In ServiceEntry, each web path starts `policy` at 8 and changes it to 1 when `isOnline` is true. It then passes that value to `CachedURLConnection.getString`. The same pattern is copied across the other services: countries, search, random, categories, awards, juror, likes, bitmap and file-and-save. ServiceDesignSpecials passes 1 directly, and its comment describes it as "policy 1". Nothing in the calling code says that 8 means force cached and 1 means the standard policy. That makes the code easy to misread and easy to get wrong when someone edits it.

I am replacing the literals with CachedURLConnection's named constants: CACHE_TYPE_FORCE_CACHED for the offline case and CACHE_TYPE_STD for the online case. The values must not change. I still need to check that these constants hold exactly 8 and 1, or the refactor would quietly change caching behaviour. I will update every service together, including that comment, so no bare number is left behind. A test should confirm that online and offline calls still pass the same policy values they pass today.